Page fragments switch their loading and error overlays by passing bare numbers such as 1 and 3 to the page tool's show call, so readers must guess which overlay each number means. Make these calls self-explanatory across the order and income fragments, with no change in what users see.

Today `getPageTools().show(1)` puts up the loading page before a request, and `show(3)` puts up the error page. The error page's tap handler calls refresh. In `OrderDetailFragment`, refresh shows 1 and then calls `initOrderData`, and a null model shows 3. The same pattern appears in `YlIncomeFragment`, `YlOrderManageFragment`, both income list fragments, and `YlOrderListFragment`, which uses `getPageTools(false)`. The only clue to what these numbers mean is the nearby comments. I plan to replace each literal with a named state on `PageTool`, `STATE_LOADING` and `STATE_ERROR`, rather than adding a helper method per state. This keeps the single show entry point and the current call shape.

I still need to check whether `PageTool` already defines these constants. If not, I'll add them with the values 1 and 3. A regression test should confirm that each state name maps to those same values, so the loading and error pages that appear do not change. The footer call `updateFooterStatus(2)` is a different component, so I leave it as it is.